The runnable that handles several fragment tasks still uses the old, unclear names for the API layer, the null-check helper and some callbacks. The rest of the app is moving to descriptive names: the response models now live in a response package, the REST calls are named for the data they fetch, and the requests are queued through the standard call method. Until this file follows suit, it no longer matches its neighbours and probably stops compiling. Behaviour must not change: the same requests, callbacks and null checks, with names a reader can follow.

Right now FragmentTaskRunnable switches on kind and does several unrelated jobs. In case 0 it checks the policy and violation for null with o0_2.m, then passes the violation to the policy's listener. In case 2 it queues status, settings and route requests through RestClient.getApi(), each started with a method named v, with PendingCallback as one of the callbacks. It then calls App.routeToCallIfActive. Case 3 casts to ItemsResponse.CachedName, imported from app.api, and checks notesFragment with o0_2.m. None of these names tell a reader what is fetched or what the helper does.

The surrounding code is moving to clear names at the same time. SyncTask and HomeRefreshRunnable now call getEmployeesStatus, getActiveProfiles, getDepartments and getEmployeeAppointments and queue them with enqueue. ViewActionRunnable uses Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and imports ItemsResponse from app.response. HomeRefreshRunnable calls App.checkOngoingCall. This file has to follow the same renames or it will point at names that no longer exist. So in case 2 I map getStatus to getEmployeesStatus, getSettings to getActiveProfiles and getRoutes to getDepartments, all queued through enqueue. I map routeToCallIfActive to checkOngoingCall. All three null checks become Intrinsics.checkNotNullParameter with the same message strings, and the ItemsResponse import moves to app.response.

One rename needs more care than a name swap. PendingCallback(pendingWork, 1), the callback for the settings sync, gets replaced by SingleActionCallback(pendingWork, 1), and the other files fold several callback classes into SingleActionCallback in the same way. I still need to check that SingleActionCallback with kind 1 does what PendingCallback with kind 1 did for a PendingWork. The kind numbers select branches, and a mismatch would quietly change how the sync reports completion. After the swap the import of app.ui.PendingCallback is no longer used, so it goes. The v5.o0_2 import is replaced by kotlin.jvm.internal.Intrinsics.

I could leave the old names as aliases next to the new ones, but that keeps two vocabularies alive. The sibling files have already switched, so a plain rename is simpler and matches them. The ordering stays as it is. checkOngoingCall still runs right after the requests are queued, without waiting for them, and the existing comment still says so. The null-check messages such as "$policy", "$violation" and "this$0" are kept word for word. The checkNotNullParameter calls should fail on null the same way the old helper probably did, which I'll confirm. The label logic in case 3 is not affected.

A test should pin down the behaviour, not the names. In case 2 it should check that the employees-status, active-profiles and departments endpoints are each queued once with the right sync callback and that checkOngoingCall is called with the fragment's activity. Case 0 should check that a null policy or violation throws before the listener runs, and that otherwise the listener gets the violation. Case 3 should still hide the label for a null cachedName or a null name. Compiling the whole module also checks that nothing still refers to the old API or callback names.